The list screens keep the position of the last tapped row in fields with misleading names: `flag` in Supplier and UserList, `rowCount` in Warehouse, ProductType and ProductTypeTwo. A later delete reply removes the row at that position. The field should have one clear, consistent name across all these screens so the delete path is easy to follow.

In this response handler, a "deletesuccess" reply removes `supplier.rows` at `supplier.flag` and then calls `notifyDataSetChanged`. `flag` is set only by the item click listener, to the clicked position. The name suggests a boolean or a state marker, so a reader has to trace the listener to learn it is an index. The sibling screens have the same pattern under `rowCount`, which reads like a total and invites misuse as a count.

I am renaming the field to `selectedPosition` in every activity that holds it, together with every click listener that writes it and every response handler that reads it. I am choosing one shared name over tidying only this file so the five screens read alike. The comments that mention the old names need updating too. Behaviour stays the same: the index is still the last click. A stale or out-of-range index is neither introduced nor fixed here. Compiling the project is the main check, and a quick test that a successful delete still removes the tapped row should follow.